The verify-name lookup mapper and many sibling mappers implement an opaque interface `a.c.e` with a method `a`, not RxJava's function type. Callers cannot treat them as standard RxJava one-argument functions. Make them proper `rx.functions.Func1` implementations so they plug straight into Observable chains.

Today VerifyNameLookupFunction implements `a.c.e`. Its static `create` returns that type, and its single method `a` casts the argument to a HashMap of strings. It passes that map, together with the bound activity and key, to VerifyNameActivity.buildVerifyRequest. The interface name is unclear, but the shape is exactly a one-argument RxJava function. I'll switch it to `rx.functions.Func1`, rename `a` to `call`, and change the factory's return type. Writing an adapter around the old type would leave two parallel abstractions, so I won't.

The same rename has to happen in every sibling mapper: VerifyNameFileFunction, the stateless lambdaFactory$ singletons, LoginResultMapper, MainMapMapper, the LoanList mappers and HomeFragmentStringFunc. The call sites that feed these into `map`/`flatMap` probably need a look so they accept Func1. The unchecked HashMap cast stays as it is. A test should check that `create(...).call(map)` delegates to buildVerifyRequest with the bound key.